In the rankings screen, tapping the "more" buttons for the daily, tag master and sticker pack rankings should record a Google Analytics event. Right now these events are only sent when the device reports no network connection. That is backwards: online users' taps are never recorded, and offline sends are unlikely to get through. Events for these three buttons should be recorded when a connection is available, so the rankings tab usage data is meaningful.

In the click handler of RankFragment, each of the three "more" cases opens its ranking screen and then guards the analytics call with a negated NetworkUtils.isNetworkAvailable check. The comment on the daily case even documents this, saying the event is sent only when the check reports no connection. So the tracker calls (setting the GoogleAnalytics logger to ERROR, then sending the "Rankings Tabmenu" event through EasyTracker) run only offline. The probable cause is an inverted condition copied across all three cases. I will flip each guard to the positive check and rewrite the comment to say the event goes out when a connection is reported. The event labels ("Tag Tab", "Tag king Tab", "Packgage Tab") stay as they are, because dashboards probably key on those exact strings, odd spelling included. Navigation through openDailyRankMore, openTagMasterRankMore and openStickerPackRankMore is unaffected, since it runs before and independently of the guard.

I considered dropping the check entirely, because EasyTracker may queue hits when offline. But that would change behaviour beyond the evident intent of the guard, so I keep the check and only correct its sense. Other click cases in this handler, or other fragments, may have the same negated pattern and still need a look. A test should stub network availability and confirm that a click sends exactly one event with the right action label when connected, sends none when disconnected, and opens the screen in both cases.